In the stamp info popup, the time-left label sits to the right of the estimated-bonus text on the same line, and it can spill out of the bonus box. The time left should appear on the line below the bonus, starting where the bonus starts, and stay inside the popup. The box layout's documentation should match this.

BoxLayout.addChildWithWeight places the box below a sibling through alignBelow. Its javadoc explains this by comparison with a text's addChildWithWeight, which it says places a text "right of" the previous one. That was true while TextStyleRenderer's default used alignRightOf. I am changing the text version to use alignBelow, because StampBonusWidget relies on it to put the time label below the bonus text. Once that changes, the comparison in the box's comment is wrong. I only reword it so it says a text is placed below one. The box's own behaviour (alignBelow, then setLayoutEnabled(!maintainSize)) stays the same.

I am fixing the text default rather than the caller because a text that follows another should go to its next line, the same way a box does. Elsewhere the time label's offset becomes bonusText.getX(). A test should open STAMP_INFO for a running card and check two things: the bonus and time labels are apart, and the box's views lie inside the popup's content.